The Weibo web share handlers write their diagnostics (share parameters, and errors when content, share URL, capture URL, region, size or timeout are missing or malformed) through the old Logger2 facility. We want these handlers to log through the FileLogger facility in the logging package instead. That way share-flow traces end up in the same file-backed log as the rest of the app, and failures reported from the field can be diagnosed. The messages, tags and share behaviour should stay exactly as they are.

Today Base64DefaultShareHandler reads topic, content, shareUrl, image and the sg_name, sg_sec and sg_ext parameters from the URI. It logs each one with Logger2.info under the "WebShareHandler" tag. When content or shareUrl is empty it calls Logger2.error, but it still goes ahead with the share. The sibling handlers follow the same pattern: CaptureCurrent, CaptureRegion, CaptureUrl and Default. The need is simply that these calls go through FileLogger rather than Logger2.

I am swapping the import and the call sites one for one rather than adding a wrapper or routing through ShareHandlerBase. The calls are all plain static info and error calls with a tag and a message, so a direct replacement keeps the change mechanical and easy to review. I assume FileLogger exposes static info(String, String) and error(String, String) with the same meaning. I still need to check its signatures, and check whether it does any file I/O synchronously on the calling thread, since these calls run during share handling.

Nothing about control flow should move. Empty content or shareUrl stays log-only. In CaptureRegion, a bad width or height still logs and returns true. In CaptureUrl, bad timeout or size values still fall back to their defaults. I also need to search the project for any remaining Logger2 users in the sharing code and convert them, or the migration will be only partial. A test should confirm that an empty content or shareUrl still produces an error entry with the same "WebShareHandler" tag and text, and that the share proceeds.